The automatic backup page is being reworked. Interval, time and the number of backups kept are now set through dialogs, each shown as a label with its value beneath it. The backup password is also set through a dialog, and the page refuses to switch backups on until a password is stored.

The export-level and boot tests still expect the old page. They look for "Backup time: …" and "Backup interval: …" lines and type the password into an inline field. One test also assumes a schedule can be armed without a password.

These tests need to follow the new page. They must keep checking that the chosen security level reaches the export and that a boot re-arms the backup alarm at the time and interval the page shows.

Today the `automaticBackup` helper opens Settings, Data and Automatic backup. If it is given a password, it types it into a "Backup password" field, taps OK, waits, and then toggles "Back up your vault automatically on a schedule". A null password skips the typing, and `scheduledBackupWithoutPasswordSaysWhy` relies on that. It arms the alarm with no password, fires it, waits for a notification starting "Backup skipped" with the text "Set a backup password first", and checks that no "osmium-auto-" file appears under Manage backups. The boot test reads the schedule off the screen with two patterns, "Backup time: (\d\d):(\d\d)" and "Backup interval: (\d+)". It then compares the next trigger it computes from them with the alarm Robolectric recorded.

The reworked page breaks both assumptions. Each setting is now a label row with its value on the next line. In the screen dump that appears as the quoted label, a newline, two spaces, and the quoted value. The password is set through a dialog, and flipping the switch without a stored password is refused with a toast. The switch stays off.

So the helper should stop driving the page itself and call the shared enabling step in ScheduledBackupJobTest. That test already walks the password dialog and the switch, and WebDavJobTest now uses the same step. Keeping a second copy of those taps here would drift the next time the dialog changes. The doc comment then describes a stored password and backups switched on, with no null case.

The no-password test goes. The scenario it exercised can no longer be reached from the page, because you cannot switch on without a password. The refusal is now pinned by ScheduledBackupJobTest, which asserts the "Set a backup password first" toast and that `autoBackupEnabled` stays false. Whether the receiver's "Backup skipped" notification path still exists, or still needs covering some other way, needs a look. With the test gone, the Notification and NotificationManager imports go. The class comment drops the clause about a scheduled backup saying why it could not run.

The new patterns are "Time" followed by a quoted "HH:MM", and "Interval" followed by a quoted run of digits. The interval pattern requires a closing quote right after the digits. It does not match if the value reads something like "3 days". `find()` takes the first match, so this depends on "Time" and "Interval" being the first such label rows on the page. The `assertTrue(screen, …)` keeps the dump in the failure message if the layout shifts again. The rest of the boot test stays as is: the next trigger is computed from the parsed hour, minute and days and compared to `getTriggerAtMs()`. The `@After` reset of `unnamed.x70.createdUri` remains.